After I redefine a constraint by choosing its name in the Define Constraint window's list, editing a parameter and adding it, the window quietly ends up on a different or stale element, so adding again records the wrong one. The window should stay on the constraint just added. Form, Candidate and Gen windows have the same problem.

When a constraint is added, the code stores it in MyUniverse, then removes the name from existingConstr and adds it back so it appears once and moves to the end. Only after that does it update name2mc. Removing the selected item makes the combo select another entry, and its selection handling probably reloads myc from name2mc. So the window ends up on another element, or on the replaced constraint that the cache still holds. A second add_to_universe then scripts the wrong thing.

I will update name2mc before touching the combo, then call setSelectedItem(name) after re-adding. Selection handling then reloads myc from the fresh cache and lands on the new constraint. I prefer this to muting the listener during the removal, because it reuses the normal load path. Re-adding still moves the entry to the end. One side effect is that a brand-new name now also becomes the selected entry. FrameDefineForm, FrameDefineCandidate and FrameDefineGen get the same reorder. A test should add each element twice and check that both history lines match and that the frame's element is the same object stored in MyUniverse.